Users who signed up with email rather than Facebook or Google have null social ids, and their profile picture in the floating menu of the shops screen is broken. The app uses the bare image name instead of the full media URL. Null ids should count as "no social login," the same as empty ones, so that these users get the correct picture. The same fix is needed in the other screens that show the profile picture.

In the shops screen, attachFloatingMenu decides whether to prefix profile_image with user_media_url. It calls toString() on facebook_id and google_id through a safe call and checks isEmpty. A null id, or a null user, turns into the string "null", which is not empty. So the prefix is added only when both ids are non-null empty strings. Everyone else, including email-only users whose ids are null, gets the bare profile_image as the URL. The cause is toString() on a null receiver. The fix is to stop the null before it is stringified: use ?.toString() and check isNullOrEmpty, so that null and "" mean the same thing. I am not swapping in an ?: "" default here, because the extra safe call keeps the expression uniform with the other screens.

A missing user now also takes the prefix branch. That branch still interpolates user_media_url and profile_image, and those would print as "null" in that case. The stale comment needs rewriting. The same check appears in the transporters, home, hotels, destinations, tour-operator, guides and profile code, and it should change in step, including the inverted check in the guides screen. A test should cover four cases for the chosen URL: both ids null, both empty, one id set, and no user at all.